On the item-wise doctor count screen, tapping an item whose executed quantity is zero still fetches and opens its doctor list, when it should show the "not executed" message as negative values already do. Each tap also starts a new doctor request without stopping the earlier ones, so stale requests keep running and their loading dialogs can linger. Leaving the screen does not stop pending requests either. Only items with a positive executed quantity should load doctors, and earlier or abandoned requests should stop and close their dialog.

In the item click handler, executeQty is parsed from item.getExecuteQty() and getDoctors is called when executeQty>-1, so zero passes and only negative values reach the not-executed message. The fix is to require executeQty>0. A non-numeric or null value still throws, is caught, and the tap does nothing visible. I am leaving that alone here because it is a separate issue.

In getDoctors, mCompositeDisposable is simply reassigned to a new CompositeDisposable on every tap. The old container is never disposed, so its request keeps going. I will dispose the existing container first, guarded by a null check since it may not have been set yet. Disposing ends the request, but the LoadingDialog shown for it would stay on screen, because only the observer callbacks close it. So I am adding a doOnDispose Action to the chain, placed before subscribeWith, that dismisses that request's dialog. I will also override onDestroyView to dispose the container, so requests in flight when the view goes away stop and their dialogs close.

One thing still needs checking. A disposed CompositeDisposable immediately disposes anything added to it later, so I need to confirm where mCompositeDisposable is created and how the new subscription from getDoctors gets registered after the dispose call. Otherwise a second tap could cancel its own request as soon as it starts. Tests should cover three things. A zero quantity must show the not-executed message and must not call getDoctors, while a positive quantity still loads doctors. A second tap must cancel the first request and dismiss its dialog, and the second request must still complete. Destroying the view mid-request must dismiss the dialog and deliver no callbacks afterwards.